Several names in the inventory and drop code say the wrong thing. The global that holds attack from equipped items is called `count`. An item's type is called `index`, and its position is called `rarity`. Drop tables name their monster type `total`. Readers misread how item keys are packed and when consumables are removed. The code should be renamed so names match meanings, with no change in behaviour.

Today, when an item is used in Game, each bonus stat of case 1 adds or subtracts its amount on `Counter.count`, depending on `equipped` after `toggleEquip()`. Player.getAttack then sums `Counter.count` into the attack value. So the field really is the attack total from equipped items. An item whose `getIndex()` is 4 is used up. It is removed from its bucket and from the store by matching the key `rarity | getIndex() << 16`. Group uses `index` as the 1-based type into `equipCounts` and `blockedFlags`, and `rarity` as the low-16-bit part of that key. Neither name describes its role. A `blockedFlags` value of true actually lets the type be equipped more than once. I rename them to `equippedAttack`, `kind`, `slot`, `getKind` and `multipleEquippable`, and fix the comments so the worked example (slot 7, kind 4 gives 262151) reads correctly.

A pure rename keeps the packing layout and all arithmetic identical. Every use has to move together: Player, CellGrid, Counter, Environment's drop tables, Units, and whatever builds Group subclasses and store entries. Those other places still need a look. A test should check that equipping and then unequipping a case-1 item leaves attack unchanged, and that using a kind-4 item removes only the first matching store entry.